The same statement-handling block, which reads a list of ids filtered by profile and content type, is copied into several places. These are the hidden-stream lookups and the hidden-category flow. Fold these into one shared path so fixes and behaviour stay consistent and the copies cannot drift apart.

Today loadHiddenStreamIds in StreamRepository prepares its SELECT and binds profileId as a long at index 1. It binds the ContentTypes storage value of type as text at index 2. It then steps through the rows, collects column 0 into an ArrayList, and closes the statement in a finally block. SelectionRepository.observeIds and StreamDataSource.observeHiddenCategoryIds repeat that block almost word for word, with only the SQL text differing in the category case. I will put one internal top-level helper next to SelectionRepository that takes the connection, the SQL, profileId and type. Every caller then passes its own query. That is better than a repository method, because the Room flow lambdas and performQuery both hand over a bare connection.

The helper has to keep the contract exactly as it is. Parameter order is profile then type. Column 0 is read as text. Rows come back in order. The statement is closed even when step throws. All three call sites must move to it together. A test should check that only ids matching both the profile and the type come back, in row order. It should also check that an empty result gives an empty list, and that the flows still emit when hidden_streams or hidden_categories change.